On the voice-question screen, tapping submit before recording anything uploads whatever file is sitting at the record path and gives no feedback. When an upload fails, the user sees nothing. Submitting with no recording should say "请点击录音", and failed uploads should show the question-failed message.

Today submitRecord guards on recorder == null. The recorder is created in initViews, so that branch never runs, and submit always tries to upload the file at recordPath. That file might be left over from a previous session, or it might not exist at all. Both stopWith callbacks in the upload chain are empty, and so is the one in QuestionSendFgm, so a failure is silent. I want a real signal that a clip was recorded on this screen. The play button only becomes visible after a recording, so I'll gate on its visibility instead of on the recorder. In each stopWith I'll show str_app_question_fail.

Edge case: a touch down/up on the mic can count as a recording even though the microphone writes no file. The upload then fails, and the failure toast must appear. The test should pin down two things. First, submitting before recording gives "请点击录音". Second, after deleting record.wav and doing a quick press on iv_app_record, submitting shows the fail string.